In ShareLineup.layoutView, the local variables holding the packed measure specs are named measuredWidth and measuredHeight. That misleads readers into taking them for pixel sizes like getMeasuredWidth(). They should be renamed so the method reads correctly, with no change in behaviour.

Right now layoutView lays the view out at the given width and height. It then builds a MeasureSpec from width with EXACTLY and from height with AT_MOST, passes both to view.measure, and lays the view out again using getMeasuredWidth and getMeasuredHeight. The two spec locals are called measuredWidth and measuredHeight. That is the wrong word: each holds a packed mode-and-size int, not a measured dimension. The names also sit one line above calls to getMeasuredWidth and getMeasuredHeight, which makes the confusion easy.

I'll rename them to widthMeasureSpec and heightMeasureSpec, the same names View.measure and onMeasure use for their parameters. I'm not touching the logic. The EXACTLY and AT_MOST modes stay as they are, and so do both layout calls and the comments. Both names are local, so nothing outside this method needs to change. There is nothing new for a test to check. Any existing test that renders a view through layoutView should still pass unchanged.